Tapping a tag chip under an article should open that tag's page. Today the chip passes only the tag's text to the tag-click callback, so the real link the article data carries for each tag is lost. Chips should still show the tag's name, but a tap should open its link.

ArticleTagsBlock fills its chip group from data.tags, which is a list of strings. Each chip shows the string and sends that same string to onTagClicked. The article payload carries both a name and an href for each tag, so the grid mapping and ArticleTagsData probably have to change to carry tag objects instead of bare names. Then the block can use tag.name for the chip text and tag.href for the click. I keep the callback taking a String, so BaseCallbacks and its users probably stay untouched. I don't add a second callback for links.

A tag can arrive without a link. In that case I fall back to tag.name, so the tap still reports something. The test should build the tags the way the grid maps them, through ComponentItemMapper. It should check that the chip shows "Verkeer" and that a tap reports "/tag/verkeer".